The first mobile number on a user's profile can show as "bound" even after it has been cleared. There is also no way to bind a number from the profile. Clearing the number should make that row show "未绑定". Tapping an unbound row should let the user enter a number and save it. The row should then show the number as "已绑定", and the server should record the binding.

EditContactActivity gathers its form by trimming each field listed in KEYS and sends it through UserInfoHttpClient.editContact. Nothing in that form tells the server the user means to bind the number rather than just edit it. On the profile, the existing phone test clears the first mobile number and broadcasts NEED_UPDATE, and row friend_info_phone_1 still reads "手机绑定手机已绑定". So the bound status is probably not derived from whether a mobile number exists. That expectation is wrong, and I'm changing it to "未绑定".

For binding, I'd rather reuse the existing edit screen than build a separate bind flow. The screen already has the celphone field and a save button. Tapping the unbound row should start EditContactActivity with a "bind" intent extra, and the activity copies that extra into the form. The server side, along with the row rendering, probably needs to set and expose bind_phone; I still need to check those. One edge case is opening the screen from elsewhere: getStringExtra returns null, and a null value goes into the form, so I need to check how editContact serialises nulls.

The new test covers the full path. It clears celphone, waits for the unbound row, and taps it to get the started activity. It then types a number into the field tagged "celphone" and presses button1. Finally it expects "*手机13655556666已绑定" on the row and "bind_phone":1 in the server's user info.